Several bugs in the add-device screen need fixing. If the user picks an IoT category that has no sub-entries, the screen crashes instead of accepting the choice. Re-opening the image picker duplicates pictures picked earlier that are not yet uploaded. A second submit can reuse picture ids left over from an earlier attempt. When required fields are missing, the "带*号为必填项" message shows as a success toast and should show as a failure. The form should handle these cases without crashing, without duplicates and with the right feedback.

In the IoT picker callback, iotId is always read from iotSecondLevel.get(firstPos).get(secondPos), as the comment there notes. When the chosen first-level entry has an empty child list, that get throws and the screen crashes. I'll check the size of the second-level list first and set iotId to an empty string when it has no children. The combined label still uses firstName plus secondName, and secondName is probably already guarded by a similar check just above, which I should confirm. An empty iotId is probably fine for submitDevice, but I need to look at how it is sent.

In the picker result, entries without an image id (new local picks) are appended to selectedImages. But the picker is preselected with the current selection, so earlier new picks come back in the returned list and get appended again. The existing filter only stops stored pictures from doubling. Before appending, I'll walk selectedImages from the end and remove every entry with an empty getImageId(), then re-add the new picks from the result. Going backwards keeps the indices valid during removal. Stored pictures, which have ids, stay untouched.

On submit, uploadedPicIds may still hold ids from an earlier attempt, so I'll reset it to null when the form is valid, before the upload starts. The toast for missing required fields uses showSuccess, and it should be showFail with the same text.

Tests should cover: choosing a parent with no children sets iotId to "" without crashing; opening the picker twice with the same new pick leaves one copy; stored pictures survive re-picking; submitting twice does not carry over ids; and the required-field message appears as a failure toast.